The schedule list screen's scroll runnables, the jump-to-position task and the smooth-scroll action, still type their binding as the old generic schedule binding. The screen now uses its own listing layout with a title bar, search, filter and a list with loading and empty states. Both runnables should work against that listing binding so they compile alongside the fragment and reach its list views.

Today ScheduleScrollTask keeps a ScheduleBinding field, takes one in its constructor, and copies it into a local in run() before the not-null check under "$binding". The fragment is moving to the listing layout, whose binding exposes the schedule RecyclerView as rvScheduleList, the swipe refresh as srlScheduleList, and the loading and empty-state containers. The fragment probably builds these runnables with its own binding, so a type mismatch would break compilation. The fix is a straight type swap: the import, the field, the constructor parameter and the local in run(). State and fragment handling and the order of the null checks stay as they are.

I could widen the parameter to a common supertype, but run() needs the concrete views, so the specific binding type is right. ScheduleSmoothScrollAction gets the same swap. I still need to check the rest of run() in both classes for any view reference that has no counterpart under the listing binding's names. A test should construct each runnable with an inflated listing binding and confirm that run() scrolls rvScheduleList to the position the state gives.